When the "show alert detail on new alert" setting is off, tapping View on the new-alert popup should open the alert list and close the popup. Today that path is not pinned down, and it has to hold even when no reminder has come in yet.

The popup's View button picks where to go based on TorvevikAlertApplication.settings.showAlertDetailOnNewAlert. The reminder flow keeps state in statics on PopupActivity, such as reminderAlert and remiderText. Because of that, the branch where the detail screen is switched off probably relies on reminder state that is unset when the popup comes from a live alert and no reminder has fired. The fix belongs in the popup's View handling. It should send the user to AlertHistoryActivity whenever the detail screen is off, whether or not a reminder alert exists, and it should not fail on a missing one.

The test builds the popup from popupAfterLiveAlert() and turns the setting off before setup. It clicks btnView and checks that the next started activity is AlertHistoryActivity and that the popup is finishing. The shared test reset also has to clear PopupActivity.reminderAlert and restore AlertHistoryActivity.statusCheck, so a reminder left over from another test can't make this pass or fail.